The study tab fragment still depends on the old shared helper packages: the base fragment, the status-bar utility and the common permission helper. Those packages are being retired, and the other fragments are moving to the current locations. Until this one moves too, it won't build against the consolidated code. It should use the current base fragment, status-bar utility and runtime-permission helper. The camera-permission flow in front of the scanner should behave as it does now.

StudyFragment extends base.BaseFragment, imports statusbar.StatusBarUtils and calls common.PermissionUtils in openScanner. On API M and above, it checks the CAMERA permission. If granted, it starts CaptureActivity. If denied or denied forever, it requests CAMERA with CAMERA_REQUEST_CODE. MineFragment and CompositionDetailsFragment are moving to lazyfragment.BaseFragment, and MineFragment to utils.StatusBarUtils, and this fragment has to follow. The permission helper's replacement is app.util.PermissionUtil. It keeps the same static names, checkPermission and requestPermission, and a PermissionCallback with onGranted, onDenied and onDeniedForever. So the fix is a rename of imports and call sites, and the anonymous callback compiles unchanged. I'm not wrapping the old class or adding a shim, because the point is to drop those packages.

One thing needs a look. PermissionUtil routes both the rationale case and the plain not-granted case through its default onShowRationale/onRequest into onDenied. It never calls onDeniedForever, so that override here becomes unreachable. The visible outcome is the same anyway, because both overrides make the identical request. requestPermission only acts when the context is an Activity. The fragment's getContext() is probably the host activity, but that's worth confirming. A test should check that openScanner starts CaptureActivity when CAMERA is already granted. It should also check that a single camera request goes out with CAMERA_REQUEST_CODE when it isn't. The fragment's remaining uses of BaseFragment and StatusBarUtils still need checking against the new classes.